Each deer-family model class (Modeldeer and its subclasses Modeldear, Modelfdoat, Modelasshile, Modeldear_v0) spells out its full layer location by hand, repeating the "the_golden_forest" namespace and the "main" layer in every file. The repetition invites typos and drift. Each location should come from one shared definition.

Right now Modeldeer builds its LAYER_LOCATION inline as a new ModelLayerLocation, with a ResourceLocation from namespace "the_golden_forest", the path "modeldeer" and layer "main". Each subclass copies that expression with only the path changed, and each one imports ResourceLocation just for that. Only the path really varies, so I'm putting a package-private static helper on Modeldeer that takes the model name and returns the location. Modeldeer and every subclass then call layer("…") with their own path. A protected or public method isn't needed, since the subclasses live in the same package.

Every path string stays exactly as it is, including the odd-looking ones like "modelfdoat" and "modeldear_v0". Registration looks each layer up by these locations, so renaming any of them would break the lookup. The subclasses drop their now-unused ResourceLocation import. Modeldeer keeps its import because the helper still uses it. A test should check that each class's LAYER_LOCATION still resolves to the same namespace, path and "main" layer as before.